Two helper classes used by the stream UI have names that say nothing: `y3` builds the mute button's icon content, and `k` drives the elapsed-time ticker. Readers of StreamUiUtils cannot tell what those call sites do. The classes should carry descriptive names, with no change in behaviour.

In StreamUiUtils, the mute control passes `new y3(unmuteLabel, muteLabel, mutedState, 8)` into `mf1.e0` as its composable content. The elapsed-time text remembers `new k(instant, resources, null, 27)` and hands it to `tv1.w` as a Function2. Both names are opaque, so anyone reading the control bar has to open the class to learn what it does. I'm renaming the classes themselves to `MuteIconContent` and `ElapsedTimeTicker` and updating these two constructor calls. A local alias or a comment would leave the bad name everywhere else the class is used. The same cleanup renames `kt` to `MainContentRestart` in ComposeUtilsKt, though that doesn't touch this file.

Only the names change. The arguments stay identical, including the trailing discriminator ints 8 and 27, the null continuation, and the remember/`k0` logic. I still need to search the project for other references to `y3` and `k`, because `k` is very generic and easy to miss. There is nothing new to test. A build succeeding and the existing stream UI tests passing is enough, and if any test exists, it should confirm that mute toggling and the elapsed-time display behave as before.